On the splash screen, the delayed navigation to the interstitial is not actually cancelled once the ad is dismissed or fails to show. The language dialog can then be interrupted by a stray navigation attempt, and the polling can keep running after the activity is destroyed. Separately, the banner ad in the splash layout never loads. The splash flow should run its navigation exactly once, stop cleanly on destroy, and show the banner.

The three calls to uiHandler.removeCallbacks all pass a fresh lambda, Runnable { showInterstitialThenNavigate() }. Handler.removeCallbacks matches by object identity, so a newly created Runnable never matches anything in the queue and nothing gets removed. The runnable that is really posted is delayedNavigation, through uiHandler.postDelayed(delayedNavigation, 1000). So after onAdDismissed or onAdFailedToShow, the queued poll still fires and can call showInterstitialThenNavigate again while the language dialog is showing. The fix is to pass delayedNavigation itself in all three places. In the "next tick" branch, that also clears any duplicate before re-posting, so only one poll stays queued. onDestroy already clears mainHandler but never touches uiHandler, so a pending poll can outlive the activity. I will clear uiHandler there with removeCallbacksAndMessages(null).

For the banner, the adView in the delayed block is set up, probably with its listener, but loadAd is never called, so no request goes out. I will call adView.loadAd(AdRequest.Builder().build()) at the end of that setup so the listener is attached before the load starts. A test should check three things: dismissing or failing the interstitial leaves no delayedNavigation in the queue, destroying the activity drains uiHandler, and a banner request is made once the 1000 ms block runs.